Tapping a related app always sends the user to the app's store page, even when that app is already on the device. If the related app is installed, tapping it should open the app directly. If it is not installed, tapping it should go to the store or the configured url as it does today.

Right now RelatedApp overrides getUrl, which falls back to a market details link for packageName when no explicit url is set. Clicking is handled entirely by RelatedItem's click(Activity), so an installed app gets the same store redirect as a missing one. I'll override click in RelatedApp. It first asks the activity's PackageManager for getPackageInfo(packageName, 0). If the package is there, it starts an ACTION_MAIN intent with setClassName(packageName, className). If NameNotFoundException is thrown, it calls super.click, so the existing url and store behaviour stays the fallback. Probing with the package manager is simpler than guessing from the url, and the fallback path stays unchanged.

There are edge cases. A null packageName or className would probably throw something other than NameNotFoundException, and so would an activity that can't be started. I need to check whether those fields can be null. I'll also update the class javadoc. A Robolectric test should register a PackageInfo and assert the next started intent targets packageName and className. It should also assert that an uninstalled package still opens the store url.